In the plan-change flow, the screens' view models and the shared view model that observes the flow's steps each get their own PlanChangeManager, and with it their own user selections. Choices made on one screen are therefore not seen elsewhere, and step events do not reach the observer. The whole flow needs one shared manager and one shared set of selections.

Today providePlanChangeManager in PlanChangeUiRootModule is unscoped, and its own comment says so. Dagger therefore calls it on every injection request. In the generated component, each PlanChangeEventObservable or manager request builds a fresh manager. Each one also gets a fresh UserSelectionsManager through newInstance(). The step observer subscribes to a manager that the screens never drive. The selections also split apart, because each manager holds its own. I'll scope the provider @Singleton. I'll keep the module and method open so a subclass override still works. Any override will probably need the same scope annotation. I'll also mark UserSelectionsManager @Singleton so RestorableUserSelectionsManager resolves to the same instance the manager uses.

A related inconsistency shows up here. InternetPlansToScreenItemModelsConverter keys plan cards by list index. The view model, however, reads a selected id back as an internet type. Once selections are shared, the wrong plan could be stored. So I'll key the cards by internetType.number, both as the map key and as the id. This assumes no two plans share a type, which I should check.

Tests should pin down three things:
- Two injections of PlanChangeEventObservable and PlanChangeManager return the same instance.
- The manager and RestorableUserSelectionsManager share one selections object.
- The converter's card ids equal the type numbers.